The gesture listener for the zoomable image view casts its image view to ImageViewTouch every time it checks whether a pinch-scale is in progress. The cast adds noise and hides the field's real type. The scale-detector checks in the fling and scroll handlers should read the field directly, with the same behaviour.

Right now ImageViewGestureListener ignores a gesture when either event has more than one pointer. It also ignores it when the scale detector is in progress. For the scroll path it also ignores it when getScale() is exactly 1.0f. Each in-progress check is written as ((ImageViewTouch) imageView).scaleDetector.isInProgress(). The same imageView is already used without a cast, for example imageView.getScale(), so the field is probably declared as ImageViewTouch by now. That would make the cast redundant. I still need to confirm the declaration before I drop the cast. If the field turns out to be a wider type, the right fix is to narrow the field's type, not to keep casting at each use.

Dropping the cast changes no control flow. The empty-statement branches still swallow multi-touch and in-progress-scale gestures exactly as before, and the fling speed cut is left alone. No other file should need to change. There is no new behaviour to test. The existing checks still matter: a fling or scroll made while a pinch is in progress is still ignored, and a single-finger fling still moves the image.